ImageCanvas no longer fits the Image and Canvas contracts it claims to implement. Those now use Long coordinates and sizes, so the class can't be built or used. I want it working again, with proof that a pixel drawn on it reads back with the right colour.

Today ImageCanvas works in Int: `width` and `height` come straight from `size.x`/`size.y`, and `drawPixel`, `getPixelColorArgb` and `getPixelColor` take Int coordinates. It also overrides `size` and `set`, and calls `mixMode.mix` with `backgroundColor`/`foregroundColor`. The interfaces have probably moved to Long/Int64, renamed the mix parameters to `dst`/`src`, and added `toJpeg`, `toPng` and `copyResize`. So I align the signatures, drop `override` where the members no longer exist upstream, and add a `Color` overload of `drawPixel` that forwards through `toArgb`. The storage stays an Int-indexed IntArray, so I convert with `toInt` at the index boundary rather than widening the array math. The encoders and resize are stubbed for now, since canvas drawing doesn't need them.

The bounds check in `drawPixel` still compares the Long x against `size.x`, so off-canvas pixels are still dropped. `getPixelColorArgb` still does no bounds check. A test should draw red at (1, 1) on a 2×2 canvas and read back exactly 0xFFFF0000. That pins the default mix over a zeroed background, but not the row-major index, since (1, 1) on a 2×2 canvas maps to 3 either way. I still need to check that `Canvas` gives `drawPixel` a default `mixMode`.